The cashier screen offers four payment choices: account balance, Alipay, WeChat Pay and ICBC. Customers banking with Changshu Rural Commercial Bank (常熟农商行) cannot choose it there. That bank should appear as a fifth choice and open its own payment flow, the same way ICBC does, so those customers can pay for orders.

Right now the cashier test expects four rows in listPayType, ending with 工商银行. The CRBC path is only reached by building an Intent by hand and passing it to bank() with CRBCActivity and "/csrcpay/payFromApp". That means nothing checks whether a user can actually get to the CRBC screen from the cashier. The real need is for 常熟农商行 to appear as a row in the pay-type list and for tapping it to start CRBCActivity. Both the adapter behind listPayType and the selection handling probably need updating in the cashier activity. I still need to check that code.

In the test I add the fifth name so the row count and labels are checked. I also replace the made-up Intent with pay(cashier, 4), which selects the fifth position, and take the next started activity from the shadow. The test then covers the whole path, from tapping the row to starting the bank activity. The order state should still be "2" afterwards, and the false flag passed to bank() stays unchanged.